The reflective JSON-array-to-list parsing methods in ParseJsonUtils cast the result of creating a new instance to T even though the compiler already knows its type. This is noise and may draw redundant-cast warnings. Remove the unnecessary casts without changing parsing behaviour.

In the two loops that turn each element of a JSONArray into an object, I create the instance with clz.newInstance() in one method and cls.newInstance() in the other, then write (T) in front of it. Those Class objects are probably typed as Class<T> in the method signatures, which I still want to confirm. If so, newInstance() already returns T, and the cast does nothing except add clutter and probably trigger a redundant-cast warning from the compiler or IDE. It was likely copied from code written against a raw Class.

The fix is simply to drop the cast at both sites. Neither suppressing the warning nor reworking the reflection is worth it. Runtime behaviour stays the same: the same constructor is called and the same exceptions reach the surrounding try. The per-field loop and the value reset are untouched. If either parameter turns out to be a raw Class or Class<?>, the code will not compile without the cast, so I need to check the signatures first. Existing parsing tests should pass unchanged. No new test is needed.